The speed-test screen's header card and its top-bar back icon are drawn from composable lambdas kept in a settings holder (settingsLambdaA and settingsLambdaB on SettingsComposables2). This makes it unclear which screen owns them. The speed-test UI should take its header and back icon from a holder that clearly belongs to speed test. What the screen shows should stay the same.

In SpeedTestPanel the header card passed to app.overlay.TitledCard.showCard is SettingsComposables2.settingsLambdaA. A TopBarContent lambda built with the back action, the index and 12 goes into the same call. In feedback.TopBarContent, the default branch of the icon switch falls back to SettingsComposables2.settingsLambdaB. These are the speed-test header and back icon, but their names and the holder they live in point at settings. That makes the code hard to follow and easy to break if someone edits the settings holder.

I will point both places at a speed-test holder that exposes speedTestHeader and speedTestBackIcon. Each one is created once at class init through o9.f0_2.k over AppScreenContent. I will also change the import in TopBarContent. The showCard arguments stay as they are: 390, 10, and the -921155154 key. Before I drop SettingsComposables2, I need to check that nothing else references it. A test should confirm that the speed-test header and the default back icon still render as they did before.